The student dashboard crashes when the profile data it receives has no Aadhaar number. The fallback path assumes the number is always present. Students with missing Aadhaar data should still reach the dashboard without a crash, and nothing should be stored or looked up for them.

In DashboardStudentFragment, when the first condition of this branch fails, the plain else path runs `SessionPrefs.PrefsStore.setAadharId(data.AADHARNUMBER!!)` and then calls `getaadharREFfromAdharnew1` with the stored id. AADHARNUMBER is nullable, and the `!!` throws as soon as a student record arrives without it. That is probably the crash students with incomplete profiles are hitting. The other path, which uses the id already stored in preferences and only refetches when the MJanAadhar, JanAadhar or AadharRefUser preferences are empty, is left as it is.

I am turning the else into an else-if that checks `data.AADHARNUMBER != null`. A null number then skips both the store and the network call, so no empty id goes to the preferences or to the reference lookup. I could instead substitute an empty string, but that would save a bogus Aadhaar id and fire a lookup that cannot succeed. A test should feed a response with a null AADHARNUMBER and check three things: there is no crash, setAadharId is not called, and getaadharREFfromAdharnew1 is not called. A non-null number should still be stored and looked up as before.